Several composables pass the opaque `j1_2$a.b` as the inspector-info argument when composing modifiers through `t0.e_2.a`. Readers cannot tell what that value means. These call sites should name the "no inspector info" value explicitly so the intent is obvious and consistent across files.

In the lazy list item content, the nested-scroll modifier is built with `t0.e_2.a(currentComposer2, j1_2$a.b, new h1.c_2(nestedScrollConnection, null))`. The middle argument is the inspector-info lambda, and `j1_2$a.b` is probably the shared "no inspector info" instance. Its name is unclear, so anyone reading the code has to look it up. I'll swap it for `InspectableValueKt.getNoInspectorInfo()` and change the import to match. This should be the same value, so behaviour ought not to change. I'll confirm that in the platform package before relying on it. I'm not choosing a readable alias or a local constant, because the public accessor is already meant for exactly this purpose.

The same reference turns up in the home screen's scaffold modifier and in the string item's clickable modifier, so I'll update those calls and imports together. The shape argument in the action button gets the same kind of naming cleanup. A test should check that the nested-scroll modifier still reaches the connection, and that the clickable and scaffold modifiers still work as before.